When several checked days are removed at once from the calendar days list, the wrong rows animate away, or the adapter goes out of sync with its data and can crash. Removing any set of checked items should remove exactly those rows from the view.

Right now removeCheckedItems asks mDateSectionHandler to drop the checked items and then calls notifyItemRemoved for each index in getDeletedItems, in the order they were recorded. The comment on the method says those indices are positions in the layout before any removal. RecyclerView applies each notification to the current state, though. After the first row goes, every later row shifts up by one, so later raw indices point one row too far for each earlier removal. If the recorded order isn't ascending the raw indices are still wrong, because any index notified after a lower one was removed points one row too far, while a higher index removed first leaves the lower ones lined up. The fix is to sort the indices ascending and subtract the number of rows already notified.

I could instead notify in descending order with no offset, which works just as well. I'll keep ascending order with a running removedSoFar count and update the doc comment to say so. Sorting with Collections.sort changes the list that getDeletedItems returns. That list probably needs to be mutable, and I still need to check whether anything else reads it in its original order. An empty list notifies nothing.

A test should check two or more non-adjacent checked items, recorded out of order. It should assert that the notified positions match the adjusted ones, and that the final item count matches the data.